A screen's ticker text never moves: it is drawn once and then stays put at the bottom of the screen, when it should keep scrolling from right to left. The screen class also no longer matches the list container it scrolls, the command handler it falls back to, or the canvas it asks for the display size, so it does not build. Ticker animation should work, and the screen should compile against these pieces again. Scrolling, focus, the down arrow and command fallback should behave exactly as they do now.

In the animation step, the screen advances its label's animation on each tick and then checks for a held key. A ticker's scroll offset comes only from its `updateAnimation`, which computes the shift from the time elapsed since `show()` and the text width, then sets a clip on the painter so that strip gets repainted. The screen never calls it, so the shift stays at zero and nothing asks for a repaint. The fix is to call `ticker.updateAnimation(time, painter)` right after the label's update, guarded by a null check because most screens have no ticker. Before the ticker is first painted, its recorded width is zero. The cycle is then just the text width, which is still positive, so the first frames do no harm.

The rest is keeping up with collaborators whose interfaces have moved. The scrolled body is now the new container class. Its fields and methods are `measure` instead of `layoutHeight`, `focusedEntry` and `focusedIndex` instead of `selectedItem` and `focusIndex`, and `getScrollPosition`/`setScrollPosition` instead of `getScrollTop`/`scrollTo`. I am renaming call sites, not changing logic. The down-arrow test keeps its shape: more items follow the last visible one, or the focused entry is taller than the viewport, and the scroll position plus the scroller height exceeds the viewport height. The grow-on-resize adjustment still adds the delta and clamps at 0, so -100 growing by 40 becomes -60 and growing by 150 gives 0.

I could add forwarding methods with the old names to the container to spare the screen, but that would leave two names for one thing in a class that is only starting out. Renaming here is cleaner. The same goes for the fallback handler, whose method is now `onCommand`, and for the canvas, where the display size now comes through `MainCanvas.getInstance()` rather than static getters. I still need to check that every implementer of the fallback handler interface uses the new method name. I also need to check that nothing else in the project calls the static canvas getters or the container's old members.

One edge case is the focused-item lookup for a cyclic container. It returns the first child with non-zero `focusFlags` whose index is at or above `focusedIndex`. If `focusedIndex` is -1, which is the container's default, the first focusable child wins. If no child qualifies, it falls back to `focusedEntry`, which may be null after that entry has been removed. Callers presumably already handle a null there, as they did before, but that is worth a quick look.

Tests should pin down a few things. A ticker's shift should grow with elapsed time and wrap at the text width plus the painted width. A screen without a ticker should animate without errors. Resize growth should clamp at zero as described above. The down arrow should appear and disappear under the same conditions as before. Getting the screen height and width should return the canvas instance's values.